On the manage screen, tapping a service's edit button, delete button or the row itself triggers the wrong action, because each tap is dispatched to a different handler's kind. Each control should perform its own action: edit opens editing, delete deletes, and the row opens the item.

In WxqManageActivity the adapter is built with IndexCallback(this, 0), IndexCallback(this, 1) and IndexCallback(this, 2), in that order. ServiceListAdapter gives its first callback to the edit button, its second to the delete button and its third to the row. ReviewClickListener treats kind 1 as edit, 2 as delete and 0 as the row. So the indices are shifted by one position: edit fires the row action, delete fires edit, and the row fires delete. The fix is to pass kinds 1, 2 and 0 in that order.

I keep the adapter's parameter order as it is and only reorder the arguments at this call site. Other screens probably build ServiceListAdapter the same way and still need a look for the same mistake. I also leave a short comment explaining which position maps to which kind. A test should tap each control on a row and check that the matching kind reaches the handler.